The comment-of-comment list builds its "更多" footer by hand: it sets the text, gravity, background and hidden state, adds it to the list and wires the tap. When a page starts or finishes loading, it swaps the label and the spinner by hand as two separate calls. The side see, BBS and channel lists repeat the same code, so the copies can drift apart. Every paged list should get the same footer and the same loading look from one shared place.

In this fragment the footer is made with new FooterView(mContext), given the newslist_more_text label, centred gravity and the list_footer_view_bg background, set to GONE and added to listView, and only then given its click handler. The handler loads more only when isHashMore is true and isLoading is false. The pre-execute branch for start > 0 switches to newslist_more_loading_text and shows the spinner. onPostExecute switches back to newslist_more_text and hides the spinner. SideSeeFragment, SideBBSFragment and SideChannelFragment do the same, so the footer's look and its loading state belong in FooterView itself.

I'll add setLoading(boolean) to FooterView. It pairs the text with the spinner, so the two can't get out of step. I'll also add a static addMoreFooter(context, list, onMore) that builds the footer in its resting state, hides it, attaches the listener and adds it to the list. Returning the footer keeps the footerView field and its later visibility toggles working unchanged. The order changes slightly here: the listener is now set before addFooterView rather than after, which shouldn't matter. The helper doesn't set Gravity.CENTER. The FooterView constructor probably sets gravity already, since the class imports Gravity, but I still need to check that so the text stays centred. After that, the Gravity import in this fragment is unused. A test should check that the helper adds exactly one hidden footer showing the "more" text with no spinner. It should also check that setLoading(true) and setLoading(false) switch the text and the spinner together.